When the order-submission flow asks for the number of people, pressing Cancel in that dialog should back out of the people prompt in the way the submit flow expects. It should not just act like the generic order-OK dismissal, which leaves the submission state inconsistent. Cancel should return the flow cleanly.

In SubmitOrderListener the people dialog is built in two branches: the first one, and the one inside the else after the txtDate check that also fills txtCell from the stored phone_number. In both, btnOk gets a ConfirmPeopleListener that holds a reference back to this submit listener, while btnCancel gets an OrderOkDismissClickListener built from the activity and the dialog. So Confirm can report back into the submit flow, but Cancel only knows the activity and the dialog and goes through the generic order-OK dismissal path. The submit listener never learns the prompt was abandoned.

I'll wire Cancel the same way Confirm is wired, with a dedicated CancelPeopleListener that takes this. It can then call back into the submit listener to dismiss the dialog and reset whatever the flow needs. That mirrors ConfirmPeopleListener and keeps the teardown in one place. The new class, and any method on SubmitOrderListener it calls, must be written. Both branches need the same change. A test should check that Cancel in either branch dismisses the dialog and leaves the order unsubmitted.